The widget-updating code has two readability problems. It builds the date label through a helper with an unclear name, `b.a.a.a.a_2.a`, inside a StringBuilder chain. It also sets the "today" text size with a bare unit number that only a comment explains. The widget should look and behave exactly as it does now, but the code should say what it does, so that later edits don't misread the units or the date string.

Right now, in WidgetUpdater, timeToNotify is built from widgetProvider.formatDate(...) plus a space. When a saved time exists, that helper is called with the time and ":00", which by its arguments probably joins the two. When there is no saved time, the label ends in a trailing space, as the comment notes. I'll replace the StringBuilder chain with plain string concatenation, appending timeToNotify + ":00" directly. That drops the dependency on an opaque helper. I still need to check that the helper does nothing but concatenate, for example no null handling or formatting. If it does more, the output would change. The trailing space has to stay, because formatDuration receives savedTime separately and the text is displayed as is.

For the deltaDays == 0 branch, the code passes 2 as the unit to setTextViewTextSize, and the comment explains that this means COMPLEX_UNIT_SP. I'll use TypedValue.COMPLEX_UNIT_SP by name, which needs the android.util.TypedValue import, and drop the comment. The value is the same, so the 40sp size doesn't change. A test should check txt_date for both an empty and a non-empty saved time, including the trailing space, and check that the "today" size stays at 40sp.